Putting a second finger on the pull-to-refresh view while dragging breaks the gesture. The extra pointer going down or up is not recognised as part of the ongoing pull, so the pull can end or reset early. Multi-touch should leave an in-progress pull undisturbed.

Today onTouchEvent switches on ev.getAction(). For a secondary pointer that value carries the pointer index in its upper bits, so it matches none of the cases. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore fall into the default branch, which looks like it ends or cancels the pull (it checks mPulling and probably releases or resets the offset). The result is that a second finger touching or lifting interrupts the drag the first finger is still doing.

I'll switch on getActionMasked() so secondary-pointer events show up as their own action codes, and I'll handle ACTION_POINTER_DOWN and ACTION_POINTER_UP by returning true, which consumes them and changes no state. I'm not tracking pointer IDs for now. dy still comes from getRawY, which probably reflects the primary pointer, so the pull keeps following the finger that started it. If the original finger lifts first, the offset may jump, and that still needs a look. A test should send a move, then a pointer-down and a pointer-up, and check that the offset and mPulling stay unchanged until the real ACTION_UP.